Several activities carry comments that only restate the line beneath them or walk through worked examples with concrete numbers. These add noise and can drift out of step with the code. Trim them so each remaining comment states only the rule that is not obvious from the code.

In this activity, the comment above `type = getIntent().getIntExtra("type", 1)` repeats what the default argument already says, apart from a "server mode" label. Its "server mode" label is a meaning I would have to check against how `type` is used elsewhere, so I drop it. The neighbour-marks comment above the `typeAdapter.getData().size() > 1` block is useful: it says the first row marks only the row below, the last row only the row above, and middle rows both. I keep that sentence. The worked example that follows claims specific values for rows 0 and 2 when position is 1. I cut it, because the branches can change without anyone updating those numbers.

I am not changing any behaviour, so no new test is needed. Sibling activities such as JiuCuoActivity and CiHuiBiaoActivity get the same treatment, and the build should still compile unchanged.